The circle tool keeps its engine reference in a public field with the unclear name `cadEngine6`. The trailing number suggests there are several engines, but there is only the one passed to the constructor. This makes the tool harder to read and review next to the other command tools. The field should get a plain, descriptive name, and every use inside the tool should follow it. Drawing, messages, cursor highlighting, the continue-knock arrow handling and cleanup on stop must all behave exactly as they do today.

Today the tool receives a `CADEngine` in its constructor and passes it to `super`. It also stores it in a public field named `cadEngine6`. Every engine call in the class except the constructor's `isCommandToolActive` check goes through that field. The constructor uses it to fetch the active `RContinueKnockPointCommandTool`. The drawing path uses it to create the `BLCircleEntity` and the green KNOCKING `BLPointEntity` marker and to set the step messages. `onStart` uses it to turn on cursor highlighting and show either the plain or the GNSS prompt. The anonymous arrow listener uses it to clear the message before calling `draw`. `onStop` uses it to reset the message, turn highlighting off and re-enable translating and scaling. The touch handler uses it to check whether the continue-knock tool is live at that moment.

Nothing here is broken. The problem is the name. The `6` carries no meaning, and a reader could reasonably ask whether some other engine instance exists somewhere. That costs time every time someone reads this class. I want a short name that says what the field is, so I am going with `engine`.

I am keeping the change to a rename only. I could also make the field private or final. I could drop it and rely on whatever reference the base class keeps after `super(cadEngine, ...)`, but I would need to check the base class before trusting that. Either way, that changes visibility or ownership, and because the field is public, other code might read it. Before renaming I still need to search the project for references to `cadEngine6` on this class. If any exist they must be updated in the same change, or the build breaks. Tightening visibility can come later, once I know who reads the field.

A few spots need care so the rename does not quietly shift behaviour. In the constructor, `isCommandToolActive` is called on the parameter `cadEngine`, while `getActiveCommandTool` goes through the field. Both point to the same object, so I leave the parameter call as it is and only rename the field use. The anonymous `dispatch` override reads the field through the outer instance, so it has to be renamed too. Missing it would be a compile error, not a silent change. The comment about the continue-knock tool being looked up only once still holds. So does the comment in the touch handler saying it checks live engine state rather than the captured field, because that check still calls `isCommandToolActive` on the engine and not on `continueKnockTool`. In `onStop`, the message is still set to `null` first and then to `""` at the end. I am not reordering or merging those calls.

I also need to make sure the new name does not shadow or collide with anything. The constructor parameter is `cadEngine`, not `engine`, so the assignment `engine = cadEngine` is unambiguous. If the base class declares a field or accessor with the same name, I need to look at that before settling on `engine`. A subclass field with the same name would hide it and could confuse later readers.

For verification, the project should compile cleanly and there should be no remaining `cadEngine6` anywhere. A test should pin down that behaviour has not changed. Starting the tool without GNSS preferences should set the plain message and enable cursor highlighting. The first tap should create the circle and the center marker and advance the step. Stopping should delete the marker, clear the message, and restore translating, scaling and highlighting. With the continue-knock tool active, an arrow dispatch should still clear the message and reach `draw`.